Some tests reach past the screens people use and into internal wiring: listener objects built from byte tags, raw callback objects, and a first-run walk that loops until an import page appears. They break when that wiring moves. Coverage should come through the user-facing settings and first-run screens instead.

The first-run test importBlockOffersAutofillUntilAProviderIsSet calls next() in a while loop until shownPage returns a SverkFirstRunFragment$Import. The loop has no bound, so if that page is not in the flow the test fails only when next() throws, or hangs. It then clicks "import.phone.enable" and checks the autofill.using_virtual_view_structure profile pref. The name promises behaviour "until a provider is set", but the test checks only one state, the pref after a click. I plan to delete it rather than patch the loop. I still need to check whether another test covers the enable action. The nightModeShowsTheDarkPalette test in this class stays as it is.

The same cleanup applies in other test classes. In SharedTypesTest, the opacity and widget-sharing test drives ChangeListener instances chosen by byte value through Preference internals. I drop it. The clamped opacity and the AiWidgetShared write should be tested in SverkAiBubbleSettingsTest. There the opacity pick already stores 25 for a pick of 10, and I add a performClick on the sverk_ai_widget_shared switch that should store Chrome.Sverk.AiWidgetShared as true. I also drop the PaymentMethodsCallback test, which set fragment fields such as activity and B0 directly, and I prune the imports those tests no longer use.